Several problems in the offline game against the phone need fixing. On devices older than API 13, the board is sized from an empty screen size. Every new game creates ten fresh win and lose MediaPlayers without freeing the previous game's set. Each resume builds new play and draw sound pools over the old ones, so audio resources pile up during a long session. The branch that records a draw gives the player no points. Audio should be freed between games and resumes, old devices should lay out correctly, and a draw should earn a point.

Today the size lookup only fills the Point when SDK_INT is 13 or higher, and falls back to getWidth and getHeight only if getSize throws NoSuchMethodError. On an older device the version check simply skips getSize, so nothing throws. The Point stays at zero and everything sized from it collapses. The fix is an else branch that uses the same width and height fallback. I keep the catch as it is. In the draw branch, playResultSound(false) runs and sessionDraws goes up, but awardPoints is never called. I add awardPoints(1) there. It probably matches how the other outcomes score, but that still needs a look.

The leaks have one cause: assignments overwrite live players and pools. setupBoard runs for every game and reassigns winSound1 through winSound5 and loseSound1 through loseSound5 with MediaPlayer.create. I release the old ten first. I guard on winSound1 being non-null, since on the first game nothing exists yet and they are all created together. onResume does the same with playSoundPool and drawSoundPool. I release both before rebuilding them rather than adding null checks. My understanding is that setupBoard always creates them before the first resume. If onPause has already released them, releasing again should be harmless, but I want to confirm that order holds.

Other pieces go with this. The listeners' end-of-hand checks move from one remaining child to none, and delayFactor is now read before it is reset. A Robolectric test should keep winSound1 and loseSound5 from one game, start another, and assert that both shadows are in the END state. A separate scenario should cover the phone answering with its 1 and the player drawing the stack from the meld menu.